The IM socket handler runs on a small in-house networking layer: its own session, listener, connector, line codec and Base64 helper. We want it on Apache MINA's NIO connector and text-line codec instead, with Android's Base64 for the encrypted payloads. That leaves one well-known transport to maintain. The wire protocol must not change: the same UTF-8 line framing, the 1 MB line limit, the login handshake, the heartbeat and idle-close behaviour, and the reconnect loop. The handler also needs to compile against the renamed fields on the store and database helper it uses.

Today ImSocketHandler implements ImSessionListener and reacts through callbacks such as onConnected, onMessageReceived, onSessionIdle, onInputClosed and onClosed. Every write goes through a cast to ImSessionImpl. The connector is a SocketConnector built with ImMessageCodec, with the idle time set through a ServiceConfigurer cast. Framing comes from a CodecFactory using Delimiter.STANDARD both ways and a 1048576 max line length on encoder and decoder. Encrypted payloads go through Base64Codec. Shutdown closes the session and disposes a SocketProcessor that it reaches through the impl's processor field.

The plan is to make the class extend MINA's IoHandlerAdapter and keep implementing SocketClient and Runnable. Each callback maps to its MINA counterpart. onSessionOpen becomes sessionCreated, which stays empty. onConnected becomes sessionOpened, which still sends the login. The others become messageSent, messageReceived, sessionIdle, exceptionCaught, inputClosed and sessionClosed. The session field becomes IoSession, and writes and closes cast to NioSession, the same pattern the code already uses with ImSessionImpl. I could call write on IoSession directly, but mirroring the existing casts keeps the migration mechanical. For shutdown, getProcessor().dispose() takes the place of the processor-field cast.

For the connector I'll use NioSocketConnector(NioProcessor.class) and keep the existing settings through MINA's setters. If getConnectTimeoutCheckInterval() is at least 10000 it gets set to 10000, the connect timeout is 10000 ms, and READER_IDLE is 4 on getSessionConfig(). The filter chain check keeps its shape: it requires a DefaultIoFilterChainBuilder and adds a ProtocolCodecFilter named "codec" around a TextLineCodecFactory in UTF-8 with both max line lengths at 1048576. For delimiters I choose LineDelimiter.UNIX for encoding and AUTO for decoding. Outgoing lines end in a plain newline, and incoming lines are accepted with either ending. I need to confirm the server accepts a bare newline, because I can't be sure that matches what Delimiter.STANDARD produced. The reconnect loop awaits a DefaultConnectFuture and reads its session. In MINA, getSession on a failed future throws, so I should check that the loop's surrounding handling still leads to a retry.

For Base64 I'll use android.util.Base64 with NO_WRAP in both encryptMap and the decrypt path. Wrapping would put line breaks inside a payload, and a line codec would split it there. I should still check that the old Base64Codec also emitted no line breaks, so the server sees identical text.

Other classes have renamed fields, so this file has to follow them. On imStore, client becomes socketClient, pendingTasks becomes pendingTimeouts and userId becomes currentUserId. On ImDatabaseHelper, database becomes db and userId becomes mMyId. That affects every transaction block in the read and delete methods, the unread-count query, the extra-info delete, and the sender comparison in the message-delete path. The SQL stays exactly as it is. ImMessageHandler also compares against dbHelper.mMyId. The build has to pull in MINA's core, filter and NIO transport classes.

Tests should pin the wire format. A map run through encryptMap and decrypted again must round-trip, and the encoded text must contain no newline. A line at the 1 MB limit must decode, and an outgoing line must end with the UNIX delimiter. On idle, the third sessionIdle call writes "0" and the eighth closes the session. sessionOpened must write "v:2" before the encrypted login. sessionClosed must clear session and loggedIn, and stop must dispose the processor without throwing when a session exists.